Linking or unlinking a document on a complete model works only through a document ID. Callers holding a Document object must dig out its global ID themselves, and nothing stops them from passing a document that was never saved and so has no valid ID. Connecting and disconnecting should accept the document directly and reject unsaved ones with a clear error.

MTCompleteModel exposes disconnectDocument(Document.DocumentID), and by default it throws UnsupportedOperationException. Connecting probably has a matching ID-based method, since the new connect overload forwards to connectDocument with the global ID. Every caller that holds a Document has to call getGlobalID() itself and check getID() first. That repeated guard is easy to forget, and an unsaved document's global ID is not something the model should store.

I'll add default overloads connectDocument(Document) and disconnectDocument(Document). Each throws IllegalArgumentException when getID() is empty and otherwise delegates to the ID version. Keeping them as defaults means implementations only override the ID methods. It also means a model that doesn't support linking still throws UnsupportedOperationException from the delegate. The javadoc should say the link is stored on the model's next save. Tests should check that an unsaved document gets IllegalArgumentException before anything is delegated, and that a saved one passes exactly its global ID through. I'll also look at existing callers that unwrap IDs by hand.